In the login-by-phone screen, several local variables have names that say nothing about what they hold. The strings marking the user-agreement and privacy-policy links in the consent text are called `tagAtT` and `tagAtT1`, and the login result passed into the package-refresh step is a bare `u`. Anyone reading or reviewing the login flow has to trace each one back to see what it means. The names should make the code readable on its own, with no change in behaviour. This matches the naming cleanup going on across the app's other screens.

Right now the activity builds the consent text by looking up `user_agreement_t` and `privacy_policy_t`. It finds each one's first occurrence in the full text with `indexOf` and attaches a `LinkSpan` to that range. The locals holding those marker strings are named `tagAtT` and `tagAtT1`. It is unclear what those names were meant to convey, and the numeric suffix hides that the two are parallel. I'll call them `agreementLinkText` and `policyLinkText`, which says what each string is: the visible text that becomes a link. In the login chain, the lambda passed to `flatMap` takes the login result as `u`. The inner chain refreshes the stored package with a retry and at the end maps back to that same value with `.map(p -> u)`. I'll rename it `loginResult` so it is clear that what flows downstream is the login result and not the package.

This is a pure rename, so I keep everything else as it is. The existing comments about the precondition stay. If a marker is missing, `indexOf` returns -1 and `setSpan` throws. Only the first occurrence of each marker is linked, unlike the splash dialog, which loops over every occurrence. Changing that would be a behaviour change, and it doesn't belong in a naming pass. The retry logic and schedulers stay untouched.

Every use of each renamed variable has to change together. For the markers that means both `indexOf` calls and the `length()` in each `setSpan`. For the lambda it means the final `.map`, which is far below the parameter, so I need to make sure nothing else inside the lambda refers to `u`. The compiler will catch any I miss. No new test is needed, but any existing test of the span ranges and of the value emitted after login should pass unchanged.